The pest control details screen no longer fills in correctly from the saved user profile. The user-details response now groups the name, mobile, pincode, email, city, full address and plot coordinates under a nested user-details object, so the screen leaves the form empty or stale. It also skips the pincode availability check and caches no address. The service availability request and the statistics call also no longer match what the backend expects. The screen should prefill from the new response shape and talk to the current endpoints again, so that booking works without retyping everything.

Right now, when the user-details call returns a non-null response, the screen reads everything straight off data.getPayload(): getName, getMobile, getPincode, getEmail, getCity, getAddress, getLatitude and getLongitude. A null response leaves the intent-filled fields alone, and that stays as it is. The payload has changed, though. Those values now sit one level deeper, under getUserDetails(), and several have new names: the name is getUserName, the pincode is getPinCode, the address is getCompleteAddress, and the coordinates are getPlotLatitude and getPlotLongitude. So every read in this block has to go through getPayload().getUserDetails().

The types changed as well, and the calls have to follow them. The mobile number is passed through String.valueOf before setText, which suggests it is no longer a string, probably a numeric type. The old code handed getLatitude and getLongitude straight to preferences.setCacheAddressLatitude and setCacheAddressLongitude. The plot coordinates now look like text, so I wrap each in Double.valueOf before caching. The geoCoordinates string still joins the two values with ", ". The statistics path later splits that string and calls Double.parseDouble on the parts, so its format must stay the same. The pincode handling keeps its shape. There is a null check before Long.valueOf and String.valueOf set pincode and pincodeString, and a TextUtils.isEmpty guard before checkServiceAvailability and setCacheAddressPincode. Only the accessor changes to getPinCode.

I could have added a small adapter that flattens the new object back into the old getters, which would leave this block almost untouched. But other screens read the same user details, and keeping two shapes alive just hides the real model. Reading from getUserDetails() directly is clearer, and it matches how the model is now laid out.

Two smaller mismatches sit outside the prefill. The service availability request used setUserPersona for the profession from preferences, but the request model's setter is now setPersona. The statistics call went through OrderDetailsCommunicator.Companion.getServiceStatistics, and the user-facing variant is getUserServiceStatistics. I switch both, so the request fields and the endpoint match the backend. The request still gets its serviceId, a null appId and the pincode as before.

For edge cases, the existing guards stay as they are. Empty email, city and address strings still leave the fields alone. The coordinates are cached only when both latitude and longitude are non-null. The availability check runs only for a non-empty pincode, and that check is what fills pincodeString for the submit and statistics paths. I should still look at whether getUserDetails() can come back null when the payload exists, and whether the coordinate strings are always numeric, since Double.valueOf depends on that. I also need to look at how the mobile value converts to text when it is absent. Other screens that read this payload, and anything else that calls setUserPersona or getServiceStatistics, probably need the same update.

A test should feed a response whose user details hold a name, a numeric mobile, a pincode, an email, a city, a complete address and string coordinates. It should then check that the form fields are filled, that pincode and pincodeString are set, and that the availability check starts with that pincode. It should also check that the cached latitude and longitude are the parsed doubles and that geoCoordinates keeps its "lat, lng" form. A second case should leave out one coordinate and confirm nothing is cached. A third should confirm that an empty pincode skips the availability check.